Each WELMERIX test class repeats the same boilerplate: a private game activity field, plus @Before and @After methods that only call the shared support's set-up and tear-down. This is noise, and a new test class can easily get it slightly wrong. The tests should get a fresh game activity per test and a clean shutdown without each class repeating that wiring.

Today WELMERIXRoleAndPayTest, like the toolbar and session tests, declares its own Activity game field. Its setUp assigns it from WelmerixTestSupport.setUpGame(), and its tearDown calls WelmerixTestSupport.tearDown(). The support class is a final utility with a private constructor, so a composition-style hook is all it can offer. I'm turning WelmerixTestSupport into a public abstract base class. It will hold the package-visible game field, and its @Before setUpGame and @After tearDownGame will start the stub server, build the activity, and later call WELMERIX.exit() and destroy the float menu. JUnit 4 runs inherited @Before and @After methods, so each subclass still gets a new activity per test. I'm choosing inheritance over a JUnit rule because the tests already lean on this class for static helpers. Making the support class their base keeps those calls unchanged.

In this file the work is small. The class extends the base, the Outcome listener stays, and the now-unused imports of Activity, After and Before go. A subclass must not declare its own game field, or it would hide the inherited one, which is assigned by the base's setup. I'll check that none remain. The remaining tests exercise the new wiring directly: if they still see a live game activity and exit cleanly, it works.